Task ids are bare integers today, such as 34 for the nearby timeline. Each task sets its own number, and the activities that receive task results switch on the same number separately. Nothing keeps the two in step, and the numbers say nothing about which task they mean. I want the ids named in one place and referenced from both the task and its handler.

In NearBuzzActivity the onTaskFinished switch has a case for 34, and a comment is the only thing explaining that 34 means StatusesNearbyTimelineTask. That task's constructor calls setTaskId(34), and other tasks pass their own literals: 35, 28, 45, 27 and so on. If someone renumbers a task or copies a number by mistake, the handler silently stops matching, or it matches the wrong reply. A null response or a response without statuses is already handled inside the case. That logic stays the same, so only the label matters. I'll move every id into a shared TaskID class and use TaskID.TASK_STATUSES_NEARBY_TIMELINE both in the task and in this case label.

The constants have to be compile-time static final ints, or they cannot be used as switch labels. Their values should stay the same as today's literals, so that any code still comparing raw numbers keeps working. I still need to search for other handlers that switch on these numbers, and update the comments that quote 34. A test should check that each constant equals its old value and that no two constants collide.